Our code calls the Facebook SDK through a class called i_2, with one-letter methods d(), I() and k(). Nobody can tell what login setup, app startup or crash-reporting gating actually do. These calls should use the SDK's documented FacebookSdk names, with behaviour unchanged.

Right now FacebookLoginHelper.registerCallback calls i_2.d() just before it registers the login callback on loginManager. The application class calls com.facebook.i_2.I(false) right after it sets Firebase analytics collection from the user's preference. CrashFeatures.init returns early unless i_2.k() is true, and its doc comment names that same call. In context these read as making sure the SDK is fully set up before login, turning off automatic app event logging, and reading that same setting back. So I map them to FacebookSdk.fullyInitialize, setAutoLogAppEventsEnabled(false) and getAutoLogAppEventsEnabled. I'm not adding a wrapper of my own, because callers should read like the SDK's documented API.

The imports in the login helper and in CrashFeatures switch to FacebookSdk, and the CrashFeatures comment gets the new name too. Other references to i_2 elsewhere in the project probably exist and still need a look so none are left behind. Since this is meant as a pure rename, tests should pin down unchanged behaviour. The login success callback should still fire after the SDK is initialized. Auto event logging should end up disabled at startup. CrashFeatures.init should enable nothing while auto logging is off.